In the xuetuan screen, tapping leave runs the handling meant for join, and tapping join runs the handling meant for leave, so each result is treated as the opposite action. Each button's result should be handled as its own action, and the dialog should still close on tap.

Today XuetuanLeaveClickListener builds its RequestTask with 1 as the first argument while XuetuanJoinClickListener uses 2. Judging by how results come back to outer, 1 is probably the join handling and 2 the leave handling. So each URL is paired with the other action's result code. The fix is to swap the codes: leave passes 2, join passes 1. I leave the URL, the third argument 2, and the channel_id payload as they are. I update the comments in both listeners so they name which handling each code selects.

The dialog field on outer and on the activity InfoActionClickListener uses is now called dialog instead of loadingDialog, so I change the null check and dismiss here to match. I keep dismissing as soon as the request starts. A test should check that a leave response goes to the leave handling and a join response goes to the join handling.